After a payment result, the subscription-needed screen should refresh the user's profile and show loading, then either the updated profile or an error. Today the profile view model gives that refresh no state to post into. Without it, the profile screen would keep showing the old subscription status.

ProfileViewModel keeps its state in pairs. mutableUiState and uiState point to one j0_2 instance, and the bottom-bar and events pairs follow the same pattern. The new refreshProfile extension in profile2 calls _uiState.i(...) to post LoadingResult and SuccessResult, and it passes _uiState to ErrorReporter.postError on failure. The view model has no field by that name, so I'm adding a public _uiState that is assigned the same mutableUiState instance. I'm not creating a separate j0_2 because observers already watch uiState. A second object would swallow every refresh state. Keeping a single state object per pair also preserves the pattern the constructor comment describes.

A test should check that _uiState, uiState and mutableUiState are the same instance. It should also check that a refresh run through RefreshProfileCoroutine makes uiState observers see loading, then success or an error. The subscription flag in sharedPrefStorage should be updated before success is emitted.